After a payment is collected on the customer detail screen, nothing shows a receipt of what was just taken. Staff need to see the amount and payment method of the last collection until they close it, so they can confirm it with the customer.

TaskOwner is the customer detail view model as the payment, SMS and delete tasks see it. Today it holds the client, the customer id, the last paymentId, and two jv3 state holders, uiState and state. Once a collection finishes, the only record left is paymentId. The amount and method the user entered are gone, so the screen has nothing to show as a receipt. I could derive a receipt from paymentId by fetching the payment again. That costs a network round trip, and the task already knows the values, so I'd rather keep them.

I'll add a separate observable cell, pending, that starts at null, rather than widening PaymentState. A receipt that outlives the action's own state transitions should not be reset by them. Null means no receipt. The payment task probably sets pending on success, and closing the receipt clears it back to null. Both of those live in other files that still need a look. Tests should check that pending is null at first, holds the amount and method after a successful collection, stays null after a failed one, and goes back to null when the receipt is closed.